Every transactions page test under Robolectric repeats the same setup. Each one declares the Robolectric runner, the "w411dp-h1200dp" qualifiers, the StartedApp rule, a lateinit TrxParties that the test builds by hand, and an @After that closes the screen. Put that setup in one shared place. Each page test should then hold only its own scenario, new page tests stay consistent, and a test cannot forget to create its parties before teardown uses them.

Right now SellerShipmentManagementPageTest, like its siblings for cancellation, light management, dispute cancellation, purchase conclusion and confirm-return, sets itself up. It is annotated with RobolectricTestRunner and the same @Config qualifiers. It holds `app = StartedApp()` as a rule and a `lateinit var parties: TrxParties`. It starts its test method with `parties = TrxParties(app.device)`, and its closeScreen in @After calls `parties.closeScreen()`. If a test ever failed before that assignment, teardown would also throw an uninitialized-lateinit error, which would hide the real failure.

I'll add an abstract base in the transactions impl package that carries the runner and config annotations, the StartedApp rule, and the @After. Parties will become a protected lazy value built from `app.device`. Robolectric and JUnit pick up inherited annotations and base-class rules and @After methods, so subclasses need no class annotations at all. A lazy value is better than keeping a lateinit that each test assigns, because no test can skip the assignment. One edge case needs care: the first access must happen after the rule has started the app, and it does, since the test body or teardown touches it first. Each page test then extends the base, drops its now-unused imports, and leaves its assertions unchanged. The existing tests passing as before is what pins this down.